The chats tab has no way to start a new conversation. It shows only the account avatar in the toolbar, the tabs and pager, and the loading and info states. To get to the new-chat screen, where you pick a contact, join a public group or create a group, the user has no entry point from the chat overview. We want a visible new-chat button over the pager on the chats overview that opens the new-chat screen. The usual flows of messaging a contact and creating or joining a group should then start where users expect them.

The hand-written binding for R.layout.fragment_viewpager holds the root ConstraintLayout, the avatar and its text fallback, the pager group, the loading indicator, the tab layout, the toolbar, the info text and the ViewPager2. Its bind method first checks that each of those ids resolves under the root and fails if one is missing. Only then does it build the binding. Nothing in it reaches a button on that screen, so ChatOverviewFragment has nothing to attach a click to.

I plan to add a FloatingActionButton field, fabNewChat, looked up by R.id.fab_new_chat. I considered a toolbar menu action instead. The overview toolbar already carries the avatar and search, though, and a floating button over the pager is the conventional way to start a chat. Adding a field means the constructor takes a new parameter. I'll put it right after avatarFallback so the order stays alphabetical like the other views. The id also goes into the ids array, so a layout without the button fails at bind rather than handing back a null. The layout XML still needs the view with that id. I should also check whether it belongs inside groupPager, so it hides with the pager during loading and info states. That is probably what we want, and the class comment should describe the button as part of the pager area.

Beyond the binding, ChatOverviewFragment sets a click listener on fabNewChat that starts NewChatActivity. Any other caller of the FragmentViewpagerBinding constructor needs a look, because the new argument breaks them. NewChatActivity's groups tab can gain a "New group" action that opens NewChatGroupMembersActivity for a result and finishes once a group is created. That way the whole flow starts from this one button.

The tests should drive H4 and H5 from the button rather than building NewChatActivity directly. For H4, they pick a contact and check that the ChatViewActivity intent carries that contact's id, then send a message and see it delivered. For H5, they reach the members screen through the groups tab's action.